In the party menu, the method that runs after a unit is cancelled, toggled, or has a skill applied or removed is named as if it empties the party. In fact it only recomputes the party view's stats. The name misleads anyone reading the menu or the field scene's drag handling into thinking the party gets wiped. It should be named for what it actually does, with no change in behaviour.

Today `PartyMenu.clearParty()` has a single line of work: it calls `partyView.getUnits().refreshStats()`. Nothing is cleared. The method is called from `cancelUnit`, from the skill-removal method after its loop, from the select/deselect toggle, and from `applySkill`. Outside this class, `FieldScene` calls `controller.clearParty()` when a drag ends. At those call sites the name suggests that cancelling a unit or finishing a drag throws away the whole selection. That makes the surrounding `memberList.refresh()` and `isReady()` logic harder to follow. I could leave the name and add a comment, but a rename removes the confusion where the call is made, and a comment would only help inside the method.

I will rename the method to `refreshPartyStats` and update every caller in the same pass, including the drag-end path in `FieldScene`. Other callers or subclasses elsewhere in the project probably exist, and the compiler will flag any I miss, so I will build to confirm. The body, the sound effects and the refresh conditions stay the same. A test should check that cancelling, toggling and applying or removing a skill still update the displayed stats and leave the selected units in place.